DebtsPayHostFragment hardcodes its own layout id, R.id.d, as the container that debt screens are placed in. The host and the feature module should use whatever container the fragment actually provides, so that the feature does not depend on a module-specific resource id.

At present, DebtsPayHostFragment passes a lambda returning R.id.d into DebtFeatureModule.createModule as the container provider. That is the only reason it imports ru.belnolor.debt.R, and the class KDoc also names R.id.d. Since the fragment extends HostFragment, it should place screens where the host's container really is. A separately chosen debt resource id can drift from that. A related host activity for bank cards is also moving away from its own module R id toward a shared belnolor_core id, so the same cleanup fits here.

My plan is to swap the lambda to return containerId, which I'm relying on HostFragment to expose. I still need to confirm that it exists and is readable when the module lambda runs, not just at construction. After that I'll drop the R import and reword the KDoc to say "its container".

A test should check that debt screens get added to the fragment's container id, and that the start destination chosen from DebtsStartParams still routes correctly.